The portable table opening code in the server player mixin assigns the switch result to a temporary local, then copies it into the player's open-menu field. The menu is also typed with an import that serves nothing else. Tidy this so the code reads directly, with no change in behaviour.

Today the method sends an OpenTablePacket, then switches on the AllTables type. The CRAFTING branch builds a PortableCraftingMenu, and the FURNACE branch yields a PortableFurnaceMenu. The result lands in a local `menu` of type class_71. After the switch, `this.field_521 = menu` assigns it, and the code then sets field_2735 and calls method_2076(this). The local adds nothing, and the class_71 import exists only to type it. I'll assign the switch expression straight to field_521 and drop that import. I'm keeping the switch exhaustive with no default branch, because the comment depends on a missing case failing to compile when a constant is added.

The only edge case is typing. Both menu classes have to be assignable to field_521's declared type, which probably holds since the local already held them as class_71. The window id, the packet and the callback order don't change. In the same spirit I'm dropping an unused pattern binding in AbstractContainerScreenMixin and redundant parentheses around a cast in InventoryScreenMixin. A test should check that both table types still open, and that field_2735 matches field_260.